Serializers report an unknown element index through the shared decoding error helper, but they do it inconsistently: several different method names are used, and this serializer spells out the helper's package inline. All serializers should report it the same way, so the code is uniform and easier to maintain.

In this serializer, the default branch of the index switch already calls `unknownIndex` on `DecodingErrors`. It reaches the helper through the fully qualified `decoding.DecodingErrors` path, while the sibling serializers use the short class name. Those siblings currently call `throwUnknownField`, `onUnknownElement`, `throwUnknownIndex`, `unknownElement`, `unknownElementIndex` or `reportUnknownIndex`, and all of them are moving to `unknownIndex`. Here the method name is already right, so only the reference style is out of line. I add an import for `decoding.DecodingErrors` and use the short name. That fits the rest of the set better than leaving a one-off qualified call.

Behaviour should not change. Any index other than 0 or 1 still goes to `unknownIndex`, and deserialize still returns null if that call returns. I still need to check that no other class named `DecodingErrors` is imported or visible in this file's package, because that would make the short name ambiguous. Across the project, I should also look at whether the old aliases on `DecodingErrors` are kept or dropped. Dropping them means every caller has to be updated. A test should feed an out-of-range index and confirm it still goes through `unknownIndex`.